The combo column's method names are hard to guess. Filling a column with plain labels means calling `putEmptyValue`, which reads as if it adds a blank entry. Adding a label with a stored value means `putValueAndResize`. The row-limit and filter setters also differ from the familiar Swing combo box names. Every form that builds a combo column trips over this.

I want the column to also accept Swing-style names: `addItem` for a label or a label with a value, `addMappedItem`, `setMaximumRowCount` and `setDocumentFilter`. Existing callers must keep working unchanged, and the column must size itself exactly as it does today.

Today `putValueAndResize` adds the label and value to `dataModel`, then computes a width. The width comes from the requested width and the editor's preferred width, never below the constructor width, with a maximum of twice the result. `putEmptyValue` calls it with a null value. The model's `getValue` documents that it falls back to the label, so the typed text itself ends up stored. The name suggests the opposite. `setMaxRowCount` and `setDocumentFilterFactory` only assign fields. Callers such as `ComboUtilities`, `SpezNachbesteuerung` and the percentage column setup use these awkward names all over.

I could rename the methods outright, but that breaks every caller at once, and further files probably use them too. Instead I keep the existing methods as the single implementation and add thin delegating aliases. Two-argument `addItem`, `addEntry` and `addMappedItem` go to `putValueAndResize`. One-argument `addItem`, `addOption`, `setEmptyItem` and `addEntry` go to `putEmptyValue`. `setMaximumRowCount` and `setDocumentFilter` forward to the existing setters. Sizing logic stays in one place, so the aliases cannot drift. On the model side I also want label-oriented names, `putItem` and `getLabelAt`. Making them default methods on `IFListModel` means no implementation has to change. The column then calls them internally.

Overloading `addItem` by arity is unambiguous, and a call like `addMappedItem(" ", null)` resolves to the two-argument form. `IFTableColumn` may already declare an `addItem` or `addEntry`, and that still needs a look before I rely on the overload. The label lookup by value keeps its current behaviour, including throwing on a null label. Callers in `ComboUtilities`, `SpezNachbesteuerung` and `ColumnDescriptorVisible` move to the new names. The remaining call sites elsewhere need checking, though the old names keep compiling.

Tests should pin down that each alias gives the same result as its original. One-argument `addItem` should store the label as its value. `addMappedItem` should store the given value, including null and `Boolean` values. Width and maximum width should match what `putValueAndResize` produces. `setMaximumRowCount` and `setDocumentFilter` should set the same fields. The default model methods should return exactly what `getLabel` and `addItem` do.